The chart screen's view fields are getting names that say which panel each one is: chart-type settings, the settings shown below, interval settings. The flip animation listener still uses the old names. It needs to use the new ones and behave exactly as before. The flip between chart and settings must keep working, and the done button must keep seeing the right settings-visible state.

Today the listener reads three fields from its chart owner. It sets `chartPanel` to the opposite visibility of `settingsPanel`, so that the two never show together. It also compares `fromView` against `settingsLayout` by identity to decide whether to call `setSettingsVisible(false)`. The chart class is part of the same renaming pass. Its fields are becoming `chartTypeSettingsBelow`, `belowSettings` and `intervalSettings`, so this listener has to follow or it will not compile. I am only swapping the references. The complementary visibility rule and the identity check stay as they are, and so does the step that detaches the listener before the second animation. The comment still talks about "chart panel" and "settings panel". That wording is loose but still accurate in meaning.

The risk is mapping the wrong field. `fromView` must match the view the flip actually starts from when it leaves settings. If that is not `intervalSettings`, the flag never clears and the done button takes the wrong branch. I need to check that each new name points at the same layout view the old one did. A test should flip from the interval settings and back. It should then assert two things: the settings-visible flag is false, and `chartTypeSettingsBelow` is visible exactly when `belowSettings` is not.